The receipt store in the auth facade no longer builds against the reorganized protocol package. Its listener imports still point at the old callback package, and it still uses the old numbered request mode constants. Authorization codes "0" and "1" should now resolve to the named modes `RequestMode.PRIMARY` and `RequestMode.SECONDARY`, with lookup behaving exactly as it does today.

Right now `toAuthorizeMode` checks the code with `equals` against "0" and "1". It returns `RequestMode.MODE_0` or `MODE_1` and returns null for anything else. The protocol's `RequestMode` enum now declares only `PRIMARY` and `SECONDARY`. The `ProcessingListener` javadoc describes a PRIMARY request as carrying all three values and a SECONDARY one as carrying the first and last, so "0" goes to `PRIMARY` and "1" to `SECONDARY`, keeping the old order. `CancelListener`, `CardRequestListener`, `ProcessingListener` and `ResponseListener` now live in `protocol.listener.response`, so those four imports move there. The `ResponseDispatcher` import stays as it is.

I'm keeping the existing if/else and its null fallback. I'm not switching to the map-and-throw style `BatchFacade` uses for its modes, because that would change behaviour for unknown codes, and this is only meant to be a rename. I also shouldn't mix this enum up with `PaymentMode`, which keeps its `MODE_0` to `MODE_2` names. Other callers of `RequestMode.MODE_0`/`MODE_1` probably need the same update, and `ResponseDispatcher` should be checked to see whether it already takes the moved listener types. A test should pin "0" to `PRIMARY`, "1" to `SECONDARY`, and another code such as "2" to null.